The VeloCloud policy SLA model only records the allowed loss percentage, so any jitter or latency limits set on an SD-WAN policy are lost when we read or map it. We need jitter and latency thresholds, in milliseconds, kept alongside loss so policy SLAs are represented completely.

Right now PolicySLA has a single field, lossPCT, a long with a plain getter and setter. It is a simple bean, so whatever fills it (probably JSON binding or a mapper elsewhere) has nowhere to put jitter or latency. The fix that fits the class is two more bean properties, jitterInMS and latencyInMS, each with a getter and setter in the same style. Millisecond thresholds fit comfortably in an int, so I use int rather than copying loss's long. The names carry the unit so the unit stays clear.

The defaults matter. A missing value becomes 0, which cannot be told apart from an explicit zero threshold. Whoever consumes these fields probably needs to know that, or a wrapper type would be needed later. The code that fills and serializes PolicySLA still needs a look, to make sure the property names match the API payload and the new fields are wired in. A test should round-trip a payload with loss, jitter and latency and check that all three survive, and also check that an absent jitter or latency reads as 0.